A page of the memory-mapped queue can only take a message at a given position as a byte array. Callers that already hold the message in a ByteBuffer, such as the connection read path, must copy it out into an array first. Page writes should accept a ByteBuffer directly, so that this extra copy goes away.

Right now the page resource only has write(int pos, byte[] messageBytes). It moves to the position and hands off to a private write(byte[]). Callers like the connection handler and buffer registry get message data as ByteBuffers, so they would have to allocate an array and copy into it for each message. I want a write overload that takes an int position and a ByteBuffer. It calls move(pos), puts the buffer straight into this.buffer, and sets isDirty so the page still gets flushed. The buffer storage wrapper needs a matching put(ByteBuffer) so the bulk put goes through the storage abstraction.

The source buffer's remaining bytes get consumed, which advances its position. Callers need to know this and should pass a slice or a duplicate if they still need the buffer afterwards. The private byte[] path may do more than a plain put, so I still need to look at what it does and decide whether the new overload must match it. Tests should check three things: bytes written from a ByteBuffer read back the same as the byte[] path, the page is marked dirty, and the write lands at the requested position.